When a WSDL is written back out, attribute values on extensibility elements such as soap:address or http:address go out raw. A location containing an ampersand or a double quote therefore produces malformed XML that cannot be re-read. The written output should escape these values so that it parses again and gives back the same location.

Today ExtensibilityElement's marshalling loops over the attribute keys and writes each one as name="value". It concatenates attrs.get(attrName) directly into the output. The parser has already unescaped something like `a=1&amp;b=&quot;2&quot;` into a literal & and ", so writing that string verbatim breaks the document. A null value is also concatenated, and it comes out as the text "null".

My plan is a small protected static escape helper on ExtensibilityElement, so subclasses that write their own attributes can reuse it. It will lean on DOM2Writer.normalize, which I expect covers &, < and >, and then replace the double quote with &quot; for the quoted-attribute context. Wrapping the value in String.valueOf keeps the null case writing "null" as it does now. The test should round-trip a location holding an escaped & and quotes, on both soap:address and another namespace's address. It should check that the marshalled text keeps the escaped form and that re-parsing yields the unescaped URL.